The focus-change listener in the EPG time-shift screen is hard to read. The focus flag is named `z` and the scale factor is named `f`, both in `onFocusChange` and in the two scale-animation helpers. Anyone touching the focus highlight has to work out what these names mean before changing anything. The parameters and locals should carry descriptive names, as the matching listener in the animation screen is being given. Scale values, animation timing and background handling must stay exactly as they are.

Today `onFocusChange(View view, boolean z)` branches on `z`. When the view gains focus, it sets a local `f` to 1.05f, with a redundant inner check that sets it to 1.05f again. It logs the tag. For tags other than "1" or "2" it scales both axes to 1.05f and returns. Otherwise it scales both axes to `f`. When focus is lost, it computes `f` as `z ? 1.09f : 1.0f`, which is always 1.0f in that branch, and scales to that. `animateScaleX` and `animateScaleY` each take a `float f` and run a 150 ms ObjectAnimator on "scaleX" or "scaleY".

I'm renaming only: `z` becomes `hasFocus` and `f` becomes `scale`, in the listener and in both helpers. The local `animator` in the helpers already has a sensible name. The redundant inner `if`, the unreachable 1.09f ternary and the odd `else if (!hasFocus)` invite cleanup. I'm leaving them alone because folding them changes the structure. A pure rename is easy to review and carries no behavioural risk, and the same rename is being applied to the listener in the animation activity so the two read alike. The one edge I check is scoping: each branch declares its own `scale`, so the new name doesn't collide.

A test isn't strictly needed for a rename, but a focus test would pin the behaviour down. It should check that a focused view ends at 1.05 on both axes, that an unfocused view returns to 1.0, and that views tagged "1" or "2" still get `button1_drawable` set as their background.